While the channel list of one shared space is open, a rename of a different shared space can replace the screen's title with that other space's name. The title should always show the name of the space being viewed and change only when that space itself is renamed. Otherwise users see the wrong space's name above its channels.

The fragment probably listens for shared-space property updates through the shared-space UI helper and writes the new name into txtTitle. The bug fits a handler that does not check which space the update is for. Each update carries a SharedSpacesResultInfo with a sharedSpaceID and a PropertyInfoProto holding the new name. So I want the handler to compare that ID with the space the fragment was opened for and ignore the update when they differ. Another option is to re-read the current space's name from the helper on every update. That also keeps the title right, but it costs a lookup for events that don't concern us, and a plain ID filter says what we mean. I still need to check that a null or empty ID never matches, and that an update for the fragment's own space still renames the title.

The existing fragment tests open a space by ID, and space-1 shows "Design team". My new test opens space-1 and builds an update for space-2 named "Other". It pushes the serialized bytes through ZoomMessengerHolder.getInstance().getSharedSpaceHelperUI().NotifySharedSpacePropertyUpdate and checks that txtTitle still reads "Design team". That test needs imports for TextView and ZoomMessengerHolder.